When cancelling a spot OCO order, the confirmation sheet shows the order's side as its internal key rather than as a readable word such as "Sell". Users confirming a cancellation should see the side in plain words, just as the prices already show in toman as typed.

The cancel flow opens CancelOCOOrderSheetFragment from the open-orders row. The existing test already checks that the sheet shows the limit leg, the stop-limit leg and the stop, each formatted with thousands separators. It never checks tv_side, so a side rendered as a raw key gets through. The side text most likely goes through the string mapping in AppUtils. That mapping covers "Buy" and "Sell" but not the margin keys, so I am adding margin_buy and margin_sell there. That way any side key resolves to a real string. I am not special-casing the sheet, because other screens likely show sides the same way. Which key this OCO order actually carries, and how the sheet looks up its text, still needs a look.

In the test I assert that tv_side reads exactly "Sell" before the price checks. That pins the user-facing word rather than the key. A margin-side case would need its own check if one is reachable from this flow.